The "more movies" screen has two faults. When the first page returns fewer than three movies, filling the three top slots fails because it reads items that do not exist. When a load-more request fails or returns nothing, the page number stays advanced, so the next scroll asks for the page after it and one page is silently skipped. A short first page should still show what it has, with unused top slots left blank and doing nothing when tapped. A failed or empty load-more should let the next attempt ask for the same page again.

Today `onResult` in `MovieMoreCallback` acts only when the call succeeds and the list is non-null and non-empty. On page 1 it builds the top list and then reads indexes 0, 1 and 2 of `MovieMoreActivity.getListTop(activity)` for the three thumbnails and the three names. The comment above those reads says page 1 must hold at least three items, but nothing enforces it. Any other result falls through and does nothing, and the comment there says a page advanced by `onLoadMore` stays advanced.

That gives two causes. First, a page 1 with one or two items makes `get(1)` or `get(2)` throw, so the screen breaks on a legitimately short catalogue. Second, `onLoadMore` moves the page forward before the request completes. If that request then fails or comes back empty, the counter still points one page ahead, and the next load more skips a page. Index 0 is safe to read unguarded because this branch only runs on a non-empty list.

For the top slots, I take the size of the top list once and guard slots two and three with `size > 1` and `size > 2`. A missing slot gets a null URL passed to Glide, which should probably clear whatever the image view held, and an empty string for the name. That keeps the layout stable and is cheaper than hiding views. For the page counter, I could make `onLoadMore` advance only after success, but the increment happens before the request and only the callback knows the outcome. So I add an else branch that steps the page back by one when it is greater than 1. Page 1 is never stepped back: a failed refresh already asks for page 1 next time, and going to 0 would be wrong.

The same skipped-page fault exists in the sibling callbacks, and they get the same rollback. `HomeMoreCallback` and `WallMoreCallback` get it directly. `HomeClassifyCallback` gets it in both its empty-success path and its failure path, and it also resets its old position when the classify row is replaced. I reword the comments in each so they no longer promise that the page stays advanced.

A test should feed the callback a page-1 list of two items and check the three top names: the first two movies, then an empty string. Tapping the third top slot should then start no activity, while tapping the second should open the details screen for that movie. Whether the tap handler itself checks the list bounds still needs a look, since the test relies on that. The rollback deserves a check too: after a simulated load more, a failed or empty result should leave the page where it was before the load.